Several files import types under aliases: BannerCardUiState as BannerUiModel, BannerModel as Banner, BannerDomainModel as CardModel, AutocompleteItem as SearchResultItem. Readers who see these names have to look up what type they really mean, and searching the code for a type misses the places that use an alias. These imports should use the real type names so the code says what it uses.

In BookingViewModel, me.BannerCardUiState is imported as BannerUiModel. That name appears where the user banner card is built from the first returned banner, where each banner from bannersDeferred is mapped, and in the banners parameter of the private HomeState.copy helper. The alias looks close to the nearby UserInfoUiModel but names a different kind of type, and the same HomeState.copy signature uses names ending in UiState right beside it, so readers can be misled. No type named BannerUiModel seems to exist in its own right, so the alias is pure indirection. The fix is to import the type under its own name and use BannerCardUiState at those three sites. Behaviour does not change: the constructor arguments and the default of newsBannerList stay as they are.

I could keep the aliases and document them, but dropping them is simpler. It is the same mechanical rename being applied to the other aliased imports: IdleKHFragment.invokeState, InboxBannerUseCase and OrderLocationSearchViewModel. The only risk is a clash with another import of the same simple name in any of these files, so I still need to check each file's imports. The compiler will catch any use of an alias I miss. No new test is needed beyond the build passing and the existing tests still passing.